The font-building code in OTFFont uses bare magic numbers for three values: 65536 as the font revision, 65536 as the sfnt version passed to OffsetTable, and 0xFFFF as the upper bound of the last gasp range. Readers must rely on comments or the spec to know what these mean. Named values would make the intent clear and keep it consistent with the table classes. Behaviour must stay the same.

Right now updateFontHeaderTable sets fontRevision to the literal 65536, with a comment explaining it is 1.0 in 16.16 fixed point. compute() builds the OffsetTable from 65536, with a comment saying it is the TrueType sfnt version 0x00010000. The gasp setup closes its last range with 0xFFFF. These literals repeat knowledge that belongs to the spec and the table classes. I want each value named where it has meaning: a constant on OffsetTable for the TrueType scaler type, a constant on GaspTable for the largest range value, and VERSION_1_0 for the revision. OTFFont implements Spec, so that constant probably comes from there, but I still need to check that it is defined and equals 65536.

The gasp constant has to be 0xFFFF and the scaler-type constant 0x00010000. Otherwise the written bytes change. The offset-table comment becomes redundant once the name is there, so I drop it. A test should build a font and check that the sfnt version, the head fontRevision, and the final gasp range bound are byte-for-byte the same as before.